The speed command does not work. Its permission checks, its accepted speed values (1 through 10 and "reset") and the "%speed%" placeholder in its messages never hold real text, because every entry in its string table is built by passing empty arguments to a decode helper. Players with the right permission cannot use the command as intended, and the messages show no speed. The table should hold the actual permission node, argument values and placeholder, matching the walk-speed and fly-speed commands, so the command behaves normally.

Right now `initStrings` in SpeedCMD allocates a 23-entry `decryptedStrings` array. It fills each slot by calling `xorDecode`, `desDecode` or `cipherDecode` with two empty strings. Whatever those helpers return for empty input, it is probably an empty string or a failure. It cannot be the permission node, the numeric argument or the placeholder the command logic compares against. So argument matching, permission checks and message substitution all break. The same pattern sits in WalkSpeed, FlySpeed, VanishCMD, HealCMD and GodCMD, and those are being fixed in the same way.

I am assigning plain string literals straight into the table and keeping the indices and the array size as they are. That way the rest of the class, which reads entries by index, needs no change. The alternative would be to feed real inputs to the decode helpers, but there is nothing meaningful to feed them. Literals are also what the sibling commands now use. The layout mirrors WalkSpeed and FlySpeed: "supersystem.speed" at index 0, then alternating pairs of a speed value from "1" to "10" and "%speed%", then "reset" at index 22. One difference is index 1. WalkSpeed and FlySpeed each use their own node there, while this general speed command uses "supersystem.speed" in both slots. I still need to look at how index 1 is consumed to be sure that matches the command's intent.

With the literals in place, the three decode helpers in this class may have no remaining callers. Whether to delete them needs a check of the rest of the file. A test should confirm three things: that "1" through "10" and "reset" are recognized as arguments, that a player holding "supersystem.speed" passes the permission check, and that "%speed%" in the outgoing message is replaced with the chosen value.